The shared Robolectric server-test base cannot support tests for screens like the profile and history pages. Those screens depend on view frames and delayed main-thread work that never run while tests wait. Their progress dialog also survives from one test to the next. The base should let such tests run reliably and independently, so these screens can be covered.

Right now `await` loops calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or ten seconds pass. `idle()` only runs work that is already due. It never moves the looper clock forward, so anything posted with a delay or waiting on a view frame stays queued. That probably includes spinner adapters being populated and RecyclerView children being laid out. A wait on something like `companies.getAdapter() != null` or `pos.getChildCount() == 2` could then spin until the deadline. I'll switch to `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock follows real time and frames and posted work run. I'll also update the javadoc to say this. Using `runToEndOfTasks` instead could jump far ahead in time and fire unrelated timers, so small steps are the safer choice.

The second problem is `CustomProgressDialog`. Its holder is process-wide through `getInstance()`, so a dialog shown in one test can outlive that test's activity and leak into the next one. In `stopServer` I'll call `dismiss()` on it before clearing the base-URL property and shutting down the server. I still need to check that `dismiss()` does nothing harmful when no dialog is showing. The new profile and history tests should exercise both fixes.